PacketEvent reports its direction with a type named `Direction`. That name is generic and probably collides with or gets confused with other `Direction` types in the proxy. Plugin authors want an unambiguous, packet-specific direction type. Event construction and `getDirection()` callers should keep working with that clearer type.

Right now PacketEvent keeps a `Direction` field. It takes one in its constructor alongside the packet, player and wrapped flag, and hands it back from `getDirection()`. FilteredUpstreamBridge builds the event with `Direction.UPSTREAM` when it fires the filter event. The trouble is the name. `Direction` says nothing about packets, and a proxy codebase very likely has another type with that name, so imports become ambiguous and readers can't tell what it means. I want the type to be `PacketDirection` everywhere the event touches it.

I'm renaming the type, not wrapping it or adding an overload beside the old constructor. That keeps one source of truth and no duplicate API. The event's field, constructor parameter and getter return type all switch to `PacketDirection`. Every caller has to move as well: FilteredUpstreamBridge now passes `PacketDirection.UPSTREAM`, and any downstream bridge or plugin listener that compares against the old constants probably needs the same update. I still need to check those. A test should fire the event from the upstream bridge and assert that `getDirection()` returns `PacketDirection.UPSTREAM`.